The protection chunk executor factory, along with several of its sibling classes, is full of explicit casts that do nothing. It casts to PreferenceService the result of preferenceServiceFactory.getService(). It casts to ChunkExecutor the result of appContext.getBean(name, ChunkExecutor.class) and of protectionCommonFactory.getPreAndPostSnapChunkExecutor(). These casts make the lookups noisy, hide the fact that the calls are already typed, and draw redundant-cast warnings. I'd like them cleaned out of this factory and the similar classes, so the code reads plainly and keeps exactly the same runtime behaviour.

Today this factory picks an executor by matching chunkType with equalsIgnoreCase. A null chunkType throws NullPointerException. Each branch then fetches the bean through appContext.getBean with a bean name and ChunkExecutor.class, or through protectionCommonFactory.getPreAndPostSnapChunkExecutor(). Every result is then cast to ChunkExecutor. The constructor-time preference read does the same thing: it casts preferenceServiceFactory.getService() to PreferenceService before it reads "pref.protection.protectionprovider".

The two-argument getBean(String, Class<T>) already returns T, so a cast to the same type is dead weight. For the cast on getService() to compile once it is dropped, the factory's getService() has to be declared to return PreferenceService. It probably is, or is generic over it, and the sibling classes drop the same cast too. The same goes for getPreAndPostSnapChunkExecutor(). It needs to be declared to return ChunkExecutor or a subtype. The compiler will tell me if either assumption is wrong, and that is the check I rely on. One sibling file has a comment saying the cast throws ClassCastException. Once the cast is gone that comment is stale, and I should revise it while I am there.

I could instead silence the warnings or leave the casts in place for safety, but that keeps the clutter and protects against nothing. A mismatched bean still makes getBean fail itself, because the class argument is checked by the container. The cast on (String) prefService.getValue(...) is different. getValue returns Object, so that cast is required and stays. The same applies to the Boolean and Integer casts on getValue in the other classes. The getBean(Class, args) calls in the handler classes, such as the BliBackupThreadPool lookup with maxThreads and the TargetVolumeThreadPool lookup with 5, already return the requested type, so their casts can go too.

Behaviour must not change. The case-insensitive matching, the null handling, the bean names, and the swallowed preference failure all stay as they are. A test should confirm that each accepted chunk type, in any letter case, still resolves to the bean registered under the expected name. It should also confirm that a missing or unreadable protection provider preference leaves the property-file value in place. A clean build with no redundant-cast warnings is the main signal.